The live-status presenter is hard to read because its local variables have meaningless names: `i`, `i2` and `str`. In both places where it finds which card in a grid row holds a given reel, then refreshes that card's cover or shows an error on it, a reader has to trace every use to learn that `i` is the card's column in the row and `str` is a broadcast id. I want these locals to have descriptive names that match the naming used in the grid renderer and impression logger, so the row and column logic is easy to follow. Behaviour must not change at all.

Today the presenter has two blocks with the same shape. One handles queued `LiveStatusUpdate`s. The other shows an error message on a card. Each block asks `gridController` for the adapter position of a `Reel`. It then walks the row's `ListWindow` from `start` to `end` inclusive to find the reel's offset within the row. That offset is stored in a variable called `i`, which starts at -1 and is set from the loop counter `i2` when the reel matches. `i` is later used to index `ReelCardViews.cards`. In the update path, the broadcast id pulled from the update is held in a variable called `str` and used to look up the reel in `ReelCache.items`.

These names say nothing about what they hold. That is the whole problem. `i` is in fact a column index within the grid row, and -1 means "not found in this row". The visibility check depends on that sentinel. The loop counter is just an offset into the window. The sibling files are getting the same cleanup in parallel: the row renderer uses `column` for its per-card loop, and the impression logger passes `row, column` to the logger. So I will rename `i` to `column` and `i2` to `index` in both blocks, and `str` to `broadcastId` in the update block, so the whole grid code uses one vocabulary.

I did consider also folding the duplicated window search into a shared helper, since the two loops are nearly identical. I'm choosing not to. The loop bodies differ in their side effects. The update path sets `coverImageUrl` and `lastCheckedMillis`. The error path sets `MediaStatus.STOPPED` or marks `createState.shown`, depending on `messageResId`. A helper would need callbacks or a second pass, which goes beyond a naming change and makes review harder. A pure rename keeps the change mechanical and easy to check.

The edge cases I need to keep exactly as they are: `column` must still start at -1 in both blocks. The `column < 0` guard must stay in the same spot of the negated visibility condition. Otherwise a reel that was not found in its window would index `cards[-1]`. The `break` after the first match must stay, as must the `break` out of the update loop after one visible card is refreshed. The inclusive bound `(end - start) + 1` must stay as it is. `lastVisiblePosition` keeps its name here, even though it really holds the reel's adapter position. Renaming it would touch more lines than this change needs, but it is worth noting for a follow-up.

Nothing outside this class reads these locals, so no callers need updating. I will check that no other local named `column` or `index` is in scope in either method, so the rename doesn't shadow or collide with anything. I will also check the rest of the file for any leftover `i`/`i2` that belongs to the same logic.

Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down the observable contract. An update for a reel in the second column of a visible row sets the cover URL on `cards[1]` only. A reel whose position is outside the first/last visible range updates the model but no view. An error for `live_video_ended` marks the broadcast as stopped and calls `LiveCardBinder.showError` on the matching card.